The script-editor adapter that lists device properties in the step screens is called PropertyAdapter. Its members mode, restoreSelection and configureItem do not say what they do. The list steps, the relay-select step and the radio row holder all talk to it through these names, which makes the code hard to follow. The adapter and those members should have names that describe their role: choosing a condition or action type, the row view type, setting the selection, and adding the chevron. The relay-select step should then be brought in line with the other callers so that it behaves the same as before.

In the relay-select step, setupViews builds a PropertyAdapter. It passes a RouterDiscoveryHandler, the context and a false flag. It sets mode to 3, sets device, and swaps the items for the sorted property list. onPause pushes the selectedProperty snapshot back into the adapter through restoreSelection. As the existing comment notes, that pause path throws if the views were never set up. The other step fragments and PropertyRadioViewHolder use the same members, so the renaming reaches well past this fragment.

I am renaming the class to ConditionTypeAdapter, mode to viewType and restoreSelection to setSelected. In this fragment that means updating the import, the field type, the constructor call, the viewType assignment and the onPause call. I am not wrapping the adapter or adding aliases alongside the old names. Every caller is moving together, ListStepFragment and the new final step included, so the old names would only leave two vocabularies in place. The numeric view type 3 stays as it is, and so does the false flag. Only the name of the member changes.

I still need to check that setSelected on the renamed adapter does what restoreSelection did. If it also notifies or redraws differently, the pause path could change. Any other callers of the old names in files I am not touching still need a look. A test should pin down that the adapter gets viewType 3, holds the sorted properties, and keeps the selection snapshotted in onResume after a pause and resume.